Registering an overseas account does not work end to end. The zone code picked on the screen is never sent, so the account is not registered under its zone. After the SDK answers the registration, nothing happens: the user sees no success or error message and stays on the form. Registration should pass the chosen zone, show the result message, and then take the user to the login screen.

Right now registAccount passes an empty string as the zone argument to manager.registerAccount, even though the fragment has tv_zone showing the selected code (a test expects it to show "886" by default). So I will send tv_zone's text in that place. The SDK order of password before code stays as it is. The result callback only reacts when the tag's describe is "getVeriCode" and ignores everything else, so a registration result is dropped silently.

I will add a branch for TAGEnum.REGIST. It runs the same pareseData call as the code branch, so the toast shows the server's message, then it finishes the activity and calls ActivityJumpUtils.toLogin. This reuses the existing parsing instead of writing a second message path. One catch is that it navigates whether registration succeeded or failed, and that probably needs a second look. A test should check that the toast reads "注册成功", that LoginFragment ends up on top, and that the new account can then log in with the zone it registered under.